Album photos are recorded with their full storage path instead of the bare picture name that the rest of the app expects, so they don't show up as intended. Deleting an album photo also leaves the image behind in OSS storage. Both should be fixed.

Today, when an album upload succeeds, uploadPhoto appends the whole objectName to photos. When a photo is deleted, the entry leaves photoList and the view refreshes, but deleteOssFile is never called. deleteOssFile itself passes its argument straight to OSSController.delete as the object key. I want to store only the bare name, the part after the last '/' and before the last '.'. deleteOssFile then rebuilds the key as "${uid}/album/$name.png", and the delete path calls it with name. That way the server keeps short names, and whatever builds URLs from them (probably the head/album preview) stays consistent.

The risk is that the rebuilt key assumes a .png extension and the uid/album prefix. I still need to check that objectName is built exactly that way. deleteOssFile still returns early on an empty name. A test should check that the stored album entry is the bare name, and that deleting a photo removes the matching OSS object.